The client search screen calls the toolbar, list and adapter through short, unclear method names (T, L().t, L().s, L().v, recyclerView.k, adapter.h) that are not the names the support library and RecyclerView use. The client lookup also calls a database method name, getClients, that probably does not match the database helper. The screen should build and work as intended: a toolbar titled "Client info" with an up button, tapping a client returns it to the caller, and the list reloads on resume without doubling rows.

Today onCreate hands the toolbar to T(toolbar) and configures it through L() with one-letter calls. The click listener is attached with recyclerView.k, and onResume refreshes with adapter.h. None of these names say what they do, and they probably do not resolve against the AppCompat and RecyclerView APIs the class relies on. I will use the public names instead: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, addOnItemTouchListener, and notifyDataSetChanged. The same cleanup is happening in the other activities, so this screen should follow the same pattern. In onResume I keep the clear before the reload and switch the loader to getAllBillTos, which is probably the database helper's method for client rows. I still need to confirm that its name and its InvoiceInfo return type match.

In onItemClick I read the tapped row from adapter.clients rather than the activity's field. The comment says the adapter shares that list, so the contents should be the same. Reading from the adapter ties the position to exactly what is on screen. I need to check that the adapter really exposes a clients field. A test should pin down three things. Tapping position n returns that row's InvoiceInfo under "Model". Resuming twice leaves the row count unchanged. The toolbar shows the Clientinfo title with the up button enabled.